Several navigation paths out of the home screen misbehave. Opening a private class detail from a home event does not show the private class list when the class is upcoming, unlike the URL-based navigation for the same page. Parsing during buy-private navigation can crash on errors other than JSON ones. Opening a report detail can crash when no intent is built. The name-verification bottom sheet re-runs show or hide, and re-tracks its "shown" event, on every recomposition. Each of these should behave once, predictably, without crashing.

In navigationToDetailPrivate, the onSuccess callback of checkUpcomingCydevoPrivateV1 casts its result to Boolean and opens the private list only when the class is not upcoming. Reaching onSuccess already means the class is among the upcoming ones, and the URL navigator opens the list for that page. So I drop the cast and the condition and always call openListPrivate after hiding the loading dialog. That also removes a possible ClassCastException if the result is not actually a Boolean. I should probably check the callback's signature to confirm the parameterless lambda still fits.

In navigateToBuyPrivate, the parsing block only catches JSONException. Any other failure inside it, such as a number format or null issue, escapes and crashes. Widening the catch to Exception keeps the existing fallback of logging with Timber and returning null. In openReportDetail the intent can come out null, probably because one branch of the preceding construction yields nothing, so I guard startActivity with a null check instead of letting it throw.

The verification sheet is the subtle one. It launches show or hide on scope directly in the composable body, so every recomposition starts another coroutine and fires trackBottomSheetShown again. I derive a boolean isShowModalVerificationName and wrap the logic in LaunchedEffect keyed on it, so it runs only when the value changes. A null homeViewModel still counts as false. A test should confirm that tracking fires once per transition to true and that unrelated recompositions do not call show or hide again.